Global event listeners that the SDK registers by wrapping a lambda are never actually unregistered. Removal wraps the same lambda a second time, and that fresh wrapper probably never matches the registered one. As a result, a Google Ad Manager view that has already failed can still react to a later OnAdLoaded, and the SDK initializer's listener stays attached after init finishes. Removing a listener by wrapping the same function again should work. The Ad Manager plugin class should also no longer be part of the public API.

Today the plugin calls `GlobalEventManager.addGlobalEventListener(GlobalEventListener(globalListener))` in `init` and later `removeGlobalListener(GlobalEventListener(globalListener))`. It does this both after handling OnAdLoaded and after a failure. `SdkInitializer` follows the same pattern, and the comments say this relies on wrapping "the same lambda instance". `GlobalEventListener` is probably a functional interface, so each wrap creates a new object that compares by identity. The manager then finds nothing to remove. The failure path never stops listening, so a later OnAdLoaded can still report success for that view.

I'd rather not store the wrapper object in each caller, because every caller already keeps the raw lambda for exactly this purpose. Instead I'll add a small internal adapter in the events package. It implements `GlobalEventListener`, forwards `onEvent` to the function, and defines `equals`/`hashCode` by the wrapped function. Every place that wrapped with `GlobalEventListener(...)` switches to the adapter, here and in `SdkInitializer`. Equality relies on the lambda reference being identical, and both callers keep the single instance they registered, so that holds.

Alongside this I'm making `GoogleAdManagerPlugin` internal, and `RenderingPlugin` becomes internal too. `SdkInitializer.eventListener` becomes readable, with a private setter, so tests can read it. Tests should check three things. A listener added through one adapter is removed through another. After a plugin load failure, an OnAdLoaded no longer triggers success. After init completes or fails, the listener list no longer holds the initializer's entry.